Add a read-back test for player update rows saved in the version 1 format, which has no state field. After parsing, such a row should write back as version 2 with an empty state field, so older reports keep loading and re-saving without losing data.

The test class already checks that report rows parse back correctly, for example the custom extra info on `MonitorPlayerInfo` rows. There is no test yet for a `MonitorPlayerUpdate` row in the old version 1 layout. That layout ends after the address field and has no state field. When `MonitorEntryParser` reads such a row and the update is written again with `writeReportEntry`, the output has to use the current version number, 2, and put an empty state field in the right place. I probably don't need to change the parser or the writer. The gap is the missing test.

Checking only a parsed field would say nothing about the output format. So the test parses the row "u;1;id1;lobby;S1;10.0.0.5;" followed by a newline, writes the update to a `StringWriter`, and compares the exact text. It should pin down three things: the version goes up to 2, the id, lobby, server and address fields keep their order, and the empty state field keeps its separators, written as two semicolons before the newline.